The code carries two parallel querent/profile model types and two key/value pair types that do the same job. Callers mix them, and the pair type used for locale matching names its fields `code` and `position`, so it cannot serve as a general pair. I want a single profile type and a single two-field pair type used everywhere. Readings, parameter maps and provider matching should behave exactly as they do now. The point is to stop the duplicates drifting apart and cut conversion clutter.

In `buildDreamReading` I walk candidate `LocaleEntry` values and keep those whose `position` is non-negative, since a negative index means the key was not found. I then take the one with the smallest position. The strict `minValue > nextValue` comparison keeps the first of several keys at the same position. Finally I build a `ProviderMatch` from the entry's `code`, its length and its position. The logic is sound. The friction is the types. `Querent` duplicates the user profile model. `KeyValuePair` duplicates `LocaleEntry`, which is already built with plain string/value pairs in `ReadingBuilder`.

I'll fold everything onto `UserProfile` and a generic `LocaleEntry` with `first`/`second` fields, not the other way round. The locale-specific names `code`/`position` make no sense for map entries like "date" or "age_years". The casts to `String` and `Number` already show the fields are untyped.

In this method only the parameter type and field reads change. The filter, the tie rule and the null `match` when nothing is found stay as they are. Several places need updating:
- `buildProfileParams`, `buildReadingParams` and the zodiac map in `AstroReadingSupport` move from `KeyValuePair` to `LocaleEntry`.
- `TarotSaveRequest`, `createHoroscope`, `buildDivination`, `buildReading` and `readFromKey` take `UserProfile`.
- `querent.focus` becomes `focusArea`, and `getName()` becomes `displayName`.
- `DivinationCopy.buildEntries` moves to `CardPhrases`.

Equals/hashCode on `TarotSaveRequest` probably needs a look once the field type changes. Tests should pin down four things:
- the earliest non-negative position wins;
- ties go to the first entry;
- all-negative positions yield no match;
- profile parameter maps keep their key order and values.